Our view lookups still cast the result of findViewById to the target widget type everywhere, for example in the SMS package list adapter and the recharge dialogs. Those casts are now redundant and clutter the code. The lint warnings should go, and lookups should read cleanly without changing behaviour.

In getView of SmsPackageAdapter, when no recycled view exists, the adapter inflates listview_item_buy_sms and fills the ViewHolder. It looks up each field with view.findViewById and an explicit cast to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and draw redundant-cast warnings. So I drop the casts and let the holder's declared field types (discountMsgView, discountView, nowPriceView, oldPriceView, iconView) drive the inference. Probably this depends on the project compiling against an SDK where findViewById is generic.

Behaviour stays the same. A type mismatch would still fail at runtime as a ClassCastException, now at the assignment site. The same cleanup belongs in the other lookup sites, such as RechargePrivilegeDialog, SmsEditDialog and RechargePrivilegeActivity, so they stay consistent. No new test is needed beyond a clean compile and the existing list rendering working as before.